The DTOs map their JSON keys with an annotation, `c_2`, imported from `qa`. Its meaning is unclear and it is not the standard Gson one. BankCardDto and its sibling DTOs should use Gson's own `SerializedName` so that readers and tooling can see the field-to-key mapping directly. The wire names, including the odd "CanDeleted" key, must stay exactly the same.

Today BankCardDto tags each constructor property with `@c_2("...")` from `qa`. The keys are BindingId, Name, CardStatus, CanDeleted and MaskedPan. The name says nothing about what it does. The same pattern runs through AccountDto, AccountMovementDto, AcquiringResponseDto, PaymentInfo, the ticket DTOs under app.pelveria and EmergencyScreenResponseDto. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That matters most for canDelete, which must still read "CanDeleted" as the class comment warns.

I'm not adding a custom naming policy, because several keys differ from the property names. Examples are IsCurrent mapping to personal and BonusesExpiredIn mapping to bonusDescription, and the casing is mixed across DTOs. So explicit per-field names are the only faithful mapping. Whatever still refers to `qa.c_2` needs a look. A check probably also needs to confirm that Gson sees these annotations, since this likely also depends on any shrinker keep rules, which also need a look. A test should deserialize a sample BankCardDto JSON and check that CanDeleted fills canDelete. It should also round-trip the renamed AccountDto fields.